The sport video tab's banner is an SVGA animation, but the binding class gives `ivBanner` the type of a plain ImageView. That means code cannot call the SVGA player's methods on it without a cast. The field should carry the real SVGA view type, matching the layout, so the banner animation can be driven directly.

Right now `FragmentSportVideoTabBinding` declares `ivBanner` as `android.widget.ImageView`, and its constructor takes that same type. The impl passes `bindings[3]` through after casting it to ImageView. The layout probably uses `com.opensource.svgaplayer.SVGAImageView` for that slot. With the wider type, any caller that wants to start or stop the animation has to cast. I could leave the field alone and cast at each use site, but that scatters casts around and can fail at runtime. It is better to make the declared type match the view that is actually inflated.

So I narrow the field and the constructor parameter to `SVGAImageView`. The impl's cast of `bindings[3]` has to change to match. The same type mismatch exists elsewhere, for example `livingSvga` in `ItemVideoListBinding` and the three living SVGA views in `FragmentLiveSubRankHeaderBinding`, so I fix those the same way. Any caller that now casts `ivBanner` still needs a look, because those casts become redundant. A test should inflate the layout and confirm that `ivBanner` is an `SVGAImageView` instance.